When a recovery session is opened on a machine through a transporter, the console only gets back the mounted session's uuid and the open operation id. The Exchange recovery calls (listing databases and mailboxes, recovering items) actually need the agent session the mount went through. Today that agent session is looked up behind the scenes from the mounted session. Callers should receive the agent session uuid directly when they create the session, so they can pass it to the Exchange calls themselves.

In the facade's createSession, the transporter branch creates an agent session with createAgentSession and then mounts the backup through it with createVirtualMountSession. The agent session uuid lives only in a local variable inside that branch and is lost. The result is built from the OpenResponse alone. The Exchange facade works around this with its agentSid helper, which resolves a VirtualMountSessionContext back to its agent session. I would rather report the agent session uuid once, at creation, and have the Exchange facade take the session it is given. Then the helper and its context lookup can go.

I will declare agentSession as null before the branch, assign it in the transporter path, and chain setAgentSessionUuid onto the FlrCreateResultDto. Without a transporter it stays null, and clients must tolerate that. The DTO gets a new field, so dropping @AllArgsConstructor in favour of an explicit two-argument constructor keeps existing callers compiling. In ExchangeRecoveryFacade, list and recover stop mapping sids and use the caller's uuid as is. The test should read agentSessionUuid from the createSession result, pass it to the Exchange list and recover calls, and check that Carol's mailbox is listed and the recovered mail shows up. It should keep using the mounted session for the SQL instance listing.